The persistence code in VariantHolder talks to the database through opaque short names: a database type d0_2, a query type m0_2, calls like e, i, b, c, q, l and f, and an insert helper cast to l1.j_2 and called with p. Reading the preference lookup or the transactional insert means guessing what each call does. Related database code elsewhere is moving to the same readable form. I want VariantHolder to express the same queries and transactions in terms a reader can follow, with no change in behaviour.

VariantHolder holds either a list or a database in target, depending on kind. getLongPreference builds a one-argument query for long_value from Preference by key, binds the key as a string, runs a check on the database, queries it through ec.a_2.P, reads the result, and in a finally block closes the cursor and releases the query. runInTransaction casts target to the database, runs the same check, begins a transaction, calls p(x) on option, marks success through q(), and always ends the transaction in finally. The logic is fine. The problem is that every call is an unreadable short name.

The other files in this migration show the mapping. m0_2.e(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), which swaps the argument order, so I have to get that right. i becomes bindString, c/q/l become beginTransaction/setTransactionSuccessful/endTransaction, and f becomes release. The check b is probably assertNotSuspendingTransaction, the query helper is DBUtil.query, and option's p is EntityInsertionAdapter.insert. This is a rename only. I keep the casts, the try/finally shape, and the cursor-close-then-release order exactly as they are. Rewriting the transaction with a lambda helper would change the structure, and that is not the goal.

The constructor's parameter type changes too, so callers passing d0_2 still need a check. That is probably handled by the same type alias elsewhere. A test should pin down that getLongPreference returns null for a missing key and the stored value otherwise. It should also show that runInTransaction commits on success and rolls back without marking success when insert throws.